Several test classes each build their own launcher intent and start SplashActivity through Robolectric. SplashActivityTest, StartLoginTest and AppRunner all repeat this. Login steps also cast views to EditText by hand to type into them. The copies drift and clutter the tests. The shared test base should offer one way to start the app as the launcher does and one way to type into a field. The tests should then use those, so every test starts the app the same way and reads as a user's steps.

Today SplashActivityTest has a private static launch(Uri) helper. It builds a MAIN/LAUNCHER intent, sets the given data on it, builds SplashActivity with an ActivityController, runs setup and returns the activity. Every call in the file passes null, so the Uri parameter is never used. StartLoginTest has its own data-less launch(). AppRunner builds the same intent inline. MainScreenTestCase.openMain also went through the splash. The cause is simply that the base class MallTestCase never offered this, so each test grew its own copy.

I am putting a protected launch() on MallTestCase, which already imports Intent, Robolectric and now SplashActivity. I am not moving the Uri-taking variant up, because no caller needs data on the intent. In SplashActivityTest I delete the private helper and switch the three calls to launch(). I also drop the now-unused imports: Intent, Uri, Robolectric and ActivityController. The StartLoginTest and AppRunner changes do the same. They also move typing onto a shared type(activity, id, text), so the EditText casts and imports go. MainScreenTestCase stops starting the splash at all and opens MainActivity by its ARouter route instead. That is a separate simplification, but it needs the same base-class rework.

The tests themselves pin the behaviour down. The consent dialog shows on a first run. Agreeing saves the choice and opens the guide. Disagreeing exits without saving. On later runs the splash is not finishing at 2900 ms but is after another 200 ms. These must still pass with the shared launch(). If one fails, it probably means the base helper's intent or setup differs from the old private one.